The coolant temperature gauge view sets up its gauge-name text paint through a throwaway local variable, paint2, that is configured and then assigned to the gaugeNamePaint field. This is clutter. The paint should be built directly on the field, with no change in how it looks, as part of a wider cleanup of redundant code across the gauge views and activities.

In the paint setup of CoolantTempGaugeView, a local paint2 is created with ANTI_ALIAS_FLAG and given black colour, text size 26f and centered alignment. Only after that is it stored in gaugeNamePaint. The local exists only to be handed off, so it adds a name and an indirection for no gain. This is the same kind of leftover as the bmp and bitmap temporaries in the other gauge views. I'll assign the new Paint straight to gaugeNamePaint and call the setters on the field.

The resulting object and its settings are the same, and the ordering relative to the mMask decoding that follows doesn't change. No callers are affected because the field keeps its name and type. Nothing depends on the local, since it was final and used only here. There's no behaviour to test beyond confirming that the gauge name still renders black, centered and at size 26.